When the Pangle/TT express ad load returns several ads, the loaded callback fires once per ad, each time with the whole accumulated list. Listeners get duplicates and repeated calls. It should fire once per load, with only the ads from that load.

Right now onNativeExpressAdLoad loops over the returned TTNativeExpressAd list. For each ad it builds a HashMap with nativeView, adItem and adType 4, appends it to the shared adItems field and calls notifyAdLoaded(adItems) right away, then calls render. So a batch of N ads produces N notifications. Each one carries the growing shared list, and that list may also still hold ads from earlier loads. A receiver that adds what it gets counts the same ads again and again.

I'll build a local list for this batch first. Then I add it to adItems and call notifyAdLoaded once with just the new items. Rendering happens after the notify, in a second loop, so all ads are reported before any render. An empty list now leads to one notify with an empty list, where before nothing was called. Receivers of notifyAdLoaded probably need a look to see how they handle that. A test should load several ads and check for exactly one callback holding exactly that batch.